On the notification settings screen, the do-not-disturb row is dead. It never shows the quiet-hours time that the screen's model holds, and tapping it does nothing, so there is no way to see or change that time. The switch on the same screen works. The row should show the model's current do-not-disturb time and update whenever that value changes. Tapping it should open the time chooser the screen already provides. If no model or click handler has been set yet, the screen must not crash.

Right now the binding for the notification settings layout maps exactly one view, the IMSwitch at index 1, and claims the layout has no binding expressions. `setVariable` accepts vm (id 6) and click (id 1) but only stores them in a HashMap. Nothing reads that map, `onFieldChange` always returns false, and `executeBindings` just clears the dirty flags. The binding registers zero observable fields with the superclass. So whatever the screen sets on vm and click never reaches any view. That explains both symptoms: the row has no text and no click listener.

The fix is to give the binding real state instead of a map. The ArrowLayoutWithIcon row becomes a bound view at index 1, and the switch moves to index 2. That means `sViewsWithIds`, the `mapBindings` count (now 3) and the cast in the constructor all have to agree. I also need to check that the layout itself carries the expressions and tag for that row, so the indexes match what the inflater hands back. The superclass gets one local observable field instead of none, because the text comes from `vm.getNoDisturbTime()`, an `ObservableField<String>` that has to be watched, not read once.

For dirty tracking I'm using four bits: 0x1 for the observable's value, 0x2 for vm, 0x4 for click, 0x8 for a full invalidation. `invalidateAll` sets 0x8 instead of the old 0x1. The text is recomputed when any of 0x1, 0x2 or 0x8 is set (mask 0xb). Each time, it calls `updateRegistration(0, …)` so a new vm swaps the listener onto its own field. `onFieldChange` marks 0x1 for local field 0 with field id 0. Click (0x4) is deliberately left out of the text mask, because changing the handler doesn't change what is shown.

For the tap, I'm not building a lambda each rebind that captures the current click. Instead the binding implements the callback listener interface and creates a single `OnClickListener` instance with id 1 in the constructor. That listener is attached once, on full invalidation. When fired, `_internalCallbackOnClick` reads `mClick` at tap time and calls `showTime()`. A later `setVariable` for click therefore takes effect without touching the view's listener. I still need to check that the callback class and its Listener interface exist in the project with that signature, and that ArrowLayoutWithIcon exposes `setTextContent`.

Null handling matters. If vm is unset, the field is null, registration is cleared, and the row gets null text. If vm exists but its field holds null, the text is null too. If click is unset when the row is tapped, the tap is ignored rather than throwing. `setVariable` still returns false for unknown ids. For the known ones it now sets the dirty bit, notifies the property change and requests a rebind, so setting vm after inflation actually repaints.

A test should open the notification settings screen with a real model. It should assert that the row shows the model's current do-not-disturb time, then set a new value on the observable and wait for the row's text to follow. It should tap the row and check that the time chooser appears, or that `showTime` ran. It should also confirm the pull-message switch is still found and bound after the index shift, and that a tap before click is set doesn't crash.